The driver app's activities and adapters wire up network callbacks, click handlers and refresh listeners with lambda expressions. The build setup the app is produced with does not handle lambdas reliably, so these screens need to be written without them: the city-order work screen, address change, the JSON list adapter, the chartered identity form and the other places that use the same pattern. The result must behave exactly as it does today. That includes loading and refreshing orders, token-timeout handling, error states and click actions. Only the language form the code relies on should change.

In the work screen, onCreate passes the adapter a lambda that calls loadOrders when an item is clicked. The order-list request passes the RestClient builder three lambdas. The success lambda parses a BaseResult<PageList<MuangOrderDetail>> with Gson and sets the Empty status if parsing throws. On code "1401" it calls CommonMethod.tokenTimeOut(this). On "0000" it refills the orders list, and on any other code it toasts the message. It then compares the first order's id and status against shown, reattaches the adapter or null only when that key changes, and sets Empty or Success. The failure and error lambdas both set the Error status.

The problem lies in the syntax, not the logic. Each of these lambdas stands for a single-method interface: ISuccess with onSuccess(String), IFailure with onFailure(), IError with onError(int, String), and OnItemClick, whose method here takes an Object id. I will write each one as an anonymous class that implements the interface and moves the body over unchanged. I could also have the activity implement the interfaces itself. That would put unrelated callbacks in one class and mix up which request each one serves, so anonymous classes keep the code closest to what it is now.

The main trap is `this`. In a lambda it means the enclosing activity. In an anonymous class it means the callback object. The tokenTimeOut call must therefore become CommonMethod.tokenTimeOut(MuangWorkActivity.this), or it will not compile, or worse, it will pick an overload I did not intend. Calls such as getApplication(), loadingLayout, orders, shown, adapter and mRecyclerView resolve through the outer class without any change. In the address-change screen the same applies to tokenTimeOut and the Toast context, which become UpdateAddressActivity.this. The TypeToken inside the success body is already an anonymous subclass, and it keeps working when nested one level deeper.

Captured variables need a look. In JsonRows the refresh listener captures the local refreshLayout, and the row click listener captures item and onClick. Anonymous classes have the same effectively-final rule as lambdas at Java 8 level and above. If the project's source level turns out to be lower, those locals and parameters would need an explicit final. I will check the configured language level before I decide whether that is needed.

The same conversion has to happen in every file that still uses lambdas. UpdateAddressActivity's changeaddress request needs it. JsonRows needs it for the SwipeRefreshLayout.OnRefreshListener, the LoadingLayout.OnReloadListener, the nullable View.OnClickListener and its request callbacks. CharteredAddIdentityInfoActivity needs it for the PlaceOrdersActivity.TypeListener passed to identityDialog and for its click listeners. Each file needs imports for ISuccess, IFailure and IError, and the work screen also needs one for OnItemClick. In JsonRows the ternary that yields null or a listener has to stay typed as View.OnClickListener. After that I should search the project for any remaining arrow syntax or method references, so that no file is missed.

Tests should confirm that behaviour is identical. A 1401 response must call tokenTimeOut with the activity. A "0000" response with orders must attach the adapter and show Success. An empty list must detach it and show Empty. A repeat response with the same first id and status must not reattach the adapter. Unparseable JSON must show Empty, and both the failure and error paths must show Error. Clicking an item must trigger a fresh load. Beyond that, the real check is that the whole project compiles with no lambdas left.